The web view hands the bridge a cache directory, but the bridge only stores the path and never uses it. The engine's application cache therefore never gets turned on. Pages should get app caching in the given directory, so offline and cached content works as intended.

Right now `WebBridge.setCacheDir` just assigns the path to a `cacheDir` field. The only use of `cacheDir` in the bridge seems to be that setter, so the directory that `RendaVelWebView` computes and passes via `mBridge.setCacheDir(path)` is probably lost. The bridge already keeps `webViewRef` to the `RendavelWebView`. So instead of storing the path, I will look up the view and call `setAppCacheEnabled(true)` and `setAppCachePath(cacheDir)` on its settings. After that the field is dead and can go. The platform WebView keeps its own cache, so this only concerns the engine's app cache, and I'll say so in a short comment.

The edge cases are a null path, a web view that has already been collected, or missing settings. In each of those I return without doing anything. The web view now uses `getSettings()` where it used `getPalSettings()`, so I use the same accessor here. A test should check that a non-null path enables the app cache with that exact path, and that a null path or a cleared reference leaves the settings untouched.